In the send-message flow, the merge of freshly fetched messages into the conversation keeps the response list in a temporary variable that is read once and adds nothing. Remove that indirection so the merge reads directly, with exactly the same resulting messages, ordering and deduplication.

Right now, when getMessages succeeds with a non-empty list, the code assigns msgsResp.messages to a local newMessages. It then appends that to conversationMessages(messagesList), deduplicates with distinctBy on id so any copy already held wins, sorts by id and passes the result to setConversationMessages. The local is used only in that one expression. It names nothing the response field doesn't already say, so it only adds a line to read past. The unpin task elsewhere drops a similar single-use temporary, so I'm making both spots consistent.

I'll use msgsResp.messages inline and leave everything else alone. The success and isNotEmpty guard, the distinctBy-then-sortedBy order and the last-id update that follows all stay the same. Behaviour must not change. Existing tests of the merge should still hold, for example ids [3,5] plus [5,6] giving [3,5,6] with the held copy of 5 kept. An empty or failed response should leave the list untouched.